The three callbacks on CircleProgressChangeListener are named onCircleProgressChange1, 2 and 3. Nothing in the names says which fires on touch-down, drag or release, so readers must check the interface comment or ArcProgress. Callers should instead read which gesture each callback handles from its name alone.

Today ArcProgress calls onCircleProgressChange3 on ACTION_DOWN, onCircleProgressChange2 on ACTION_MOVE and onCircleProgressChange1 on ACTION_UP. Outside ArcProgress's own calls, the only place that maps numbers to gestures is the interface's doc comment. In HealthActivity, the "1" handler is the one that sets mBluetoothData.dataType to 0xE4 and time to circleProgress * 60. The "3" handler sets shijianshezhiLost to 2. Someone editing this without the comment could easily attach the send logic to the wrong event.

I'm renaming the methods to onCircleProgressTouched, Dragged and Released. I'm not adding separate listener types or an event enum, because that would change behaviour and the call sites for what is only a naming problem. The interface, the ArcProgress calls and the HealthActivity overrides all have to change together. I'll rewrite the doc comment to use the new names, and any other implementers still need a look. A test should check that an ACTION_UP still sends the 0xE4 data with time in seconds, and that ACTION_CANCEL fires no callback at all, since it fires none now.